Screenshots taken in the racing game are not saved where they should be. Each file lands next to a "screen_shoot" folder in external storage, with the folder name glued onto the filename, instead of inside that folder. When shots are taken quickly one after another, a save can write the wrong image or path. Each screenshot should end up as its own PNG inside the screen_shoot folder.

Today the path is built from the external storage directory, a slash, "screen_shoot", and then "speed_racing_" plus a timestamp and ".PNG" with no separator between them. That yields a file such as screen_shootspeed_racing_….PNG in the storage root instead of a file inside a screen_shoot directory. The fix is to add the missing "/". Once that folder is part of the path it may not exist yet, so before SnapUtil.saveBitmap writes I call AccountUtil.ensureFile on the target. I still need to check that ensureFile creates the parent directories and not just the file.

There is a second problem. savePic starts a thread that reads the static _pic and _photoPath when it runs, not when it is started. If shoot() runs again first, setPhotoSource replaces those fields, and the earlier thread saves the newer data. So I capture both in final locals before the thread starts, which makes each save use the data from its own shot. This does not touch the glReadPixels buffer, so I should probably check whether a later read could overwrite a buffer that is still being saved. A test should confirm that the file is created under screen_shoot/ and that two quick shots produce two distinct, correct files.